The logged-in user on AppContext is reached through getUser_2/setUser_2, a name that says nothing about what it holds and reads like a leftover. Callers across the app and its tests should use a clear, descriptive accessor for the current user's info instead.

AppContext keeps the session user in a field called user_2, exposed through getUser_2 and setUser_2. Everything outside AppContext that needs the current user goes through these: the login guard in BaseActivity's onCreate, the USUS_ID added in AppApi's body, the fingerprint binding in MoreFragment, BatchReportActivity, PharmaciesActivity, and the tests. The "_2" suffix is unclear and hides that this is the TUserInfo of the logged-in user. I'll rename the field to user and the accessors to getUserInfo and setUserInfo, keeping the same types and null semantics. A deprecated alias would leave both names in use, so I'd rather rename every call site at once. getProvince reads the field directly and needs updating too.

This is purely a rename, so behaviour must not change. A null user must still send BaseActivity to LoginActivity, and AppApi must still omit USUS_ID when no user is set. Other files probably call the old names, so I'll run a project-wide search to catch them all. The existing tests are enough once they use the new name. These include MoreTest's check that the stored password MD5 matches after a change, StartTest's check that a failed login leaves the user null, and RegisterTest's check of the user's name after login.